The focus-navigation layer is hard to read and easy to misuse. Its methods are named getParent, canGrowDown and getListener, and the accessor is getOwner, but these names describe nothing about what the code does with focus. The confusion is sharpest because getParent and getListener also exist on Widget with unrelated meanings. I want the navigator API to read plainly as focus queries and focus requests everywhere it is implemented or called.

Screen declares three abstract methods. getParent() is a boolean that, in Stage, walks up from root and reports whether any widget on that path is focused. canGrowDown() returns the focusable flag. getListener() sets focus on root and asks the parent to place it. GuardedNavigator forwards getListener() to target's navigator when that navigator is focusable, and otherwise falls back to super. Its boolean methods OR the two answers together. The names are plainly wrong, and they collide with Widget.getParent() and getListener(). That collision makes lines like child.getOwner().getParent() next to child.getParent() in SceneManager genuinely misleading. I'm renaming the methods to hasFocusedWidget, isFocusable and requestFocus, and the accessor to getNavigator.

This is a pure rename. The logic, including the order of the fallback branches, must stay identical. Because Screen is abstract, every subclass has to move in the same step or it will not compile. That covers Stage, FocusChain, ForwardingNavigator, WrappedNavigator and this class. Every caller has to move too: Box, SceneManager, SwitchWidget, and probably others I still need to check. Widget's own getParent and getListener must not be touched. A test should confirm that focus traversal, touch-to-focus and SwitchWidget selection behave exactly as before.